Tapping a school event notification only brings the member to the Home screen. The specific event the notification is about never opens, so they have to hunt for it in the feed. A notification that names an event should open that event's details, the same way tapping its card in the feed does. For a survey it should open the survey screen. That way the notification actually takes people where it promises.

Right now MainActivity treats fromSchoolNotification purely as a routing flag: it calls navigateToHome() and stops. The notification intent already carries the event's id and a mode giving its type, and nothing reads them. So the fix belongs in that branch. After going Home, it should also open the event the way a feed card would. Mode 2 means a survey and goes to SurveyDetailsActivity.start with the id. Any other mode goes to DiscoveryDetailsActivity.start with the id and mode, passing false for the last argument. Home stays underneath, so Back returns to the feed rather than leaving the app. The other branches (Chats via gotoChatPage, Circles via fromNotification) stay as they are. I also update the comment describing the routing.

For the test, I reproduce the intent the notification carries, with fromSchoolNotification, an event id and mode 0, and launch MainActivity signed in. Because MainActivity now starts more than one screen on the way, the existing next() that takes the first started intent isn't enough. I add an overload that drains the started intents until it finds the wanted class, and fails clearly otherwise. The test checks that the event's title ("Charity Fun Run") is displayed. It then reopens with a survey id and mode 2 and checks that SurveyDetailsActivity shows "Member satisfaction 2027", which pins down both sides of the mode split.